The more-followed-users screen no longer builds, because the shared list widget, the title bar and the app's user accessor have been renamed across the project. The screen has to be brought in line with the new names so that it compiles again and behaves as before. Load-more starts off, the first page loads on open, the search box sits in the title bar, and tapping follow while logged out opens the login screen.

This activity still calls the old API. It turns load-more off with setLoadMoreEnabled(false), starts the first load with autoRefresh(), puts the search layout into the title bar with setCustomView, and checks login with App.getUser(). Other screens are moving to the same new names: FansActivity, ReplyActivity and CountryActivity now use triggerRefresh(), CircleDataCallback uses setHasMore, and several files use App.getUserInfo(). MoreFollowMenCallback already calls setHasMore(false) on mRvMoreFollowMen. So this screen is one of the places still left on the old names. I map each call to its counterpart: setHasMore(false), triggerRefresh(), addLeftView(view), and App.getUserInfo().

I keep the order the same. The listeners and the adapter.listener assignment still come before setAdapter, and triggerRefresh still comes last so onRefresh asks for page 1 once everything is wired. The null check in onFollowClick stays, which keeps the early return to LoginActivity. What I still need to look at is whether addLeftView lays out the search view the way setCustomView did, for example whether it fills the width. A quick check should open the screen and confirm three things: page 1 loads on its own, load-more stays off until the callback turns it on, and a logged-out follow tap goes to login without any request being sent.